Several fragments, including this prospect-list fragment, refer to their argument-key constants through dollar-sign-joined names that no source class in the project provides in a form Java can use, so these fragments cannot compile. The argument keys should come from one shared place of bundle constants, so the fragments build again and each key read back matches the key written.

Today `newInstance` puts the `isOpenedFromUpdateGroupScreen` flag into the argument bundle under the key from `IS_OPENED_FROM_UPDATE_GROUP_SCREEN.getValue()`. `getBundleValues` reads it back with `getBoolean`, so a missing key reads as false. Both places reach the constant through `BundleConstants$UpdateGroupProspectConstant`. Why the name has that form is unclear, but Java source cannot resolve a nested type by a dollar-sign name, so the import and both uses fail. The fix is to have a real `BundleConstants` holder in `com.rensatia.adv.util` with public nested enums. Each enum keeps its string in `value` and returns it from `getValue()`. Callers then import the outer class and write `BundleConstants.UpdateGroupProspectConstant...`.

I could import each nested enum directly. A single outer import reads the same in every fragment, though each of these fragments uses only one group. `ProspectProfileFragment` and `MoreFragment` have the same problem and need the same rewrite. Other callers probably do too and still need a look. The holder must also define `UpdateGroupProspectConstant` with `IS_OPENED_FROM_UPDATE_GROUP_SCREEN`. Several enums in the holder share strings such as "tab_id" and "prospect_id". That is harmless here because each fragment writes and reads its own keys. A test should build the fragment with `newInstance(true)` and with `newInstance(false)` and check that `getBundleValues` restores each value. It should also check that a bundle without the key leaves the flag false.